The camera screen decodes the reservation failure reason from the server using bare numbers (2, 3, 4). If the server's reason codes ever change, the client silently shows the wrong message. The client should use the same named reason codes the server uses, so the two stay in sync.

When a reservation reply comes back with an empty token, CameraCaptureScreen turns the reason into a status string. It does this with a switch over the literal values 2, 3 and 4. Anything else falls through to "Camera unavailable on this phone". Those numbers only mean something because the server sends the same ones. Nothing ties them together, so a renumbering on the server would go unnoticed here. I want each case to name the reason it handles. PhotoReservationResultPayload probably already holds the reason codes, or will, as QUOTA_FULL, RESERVATION_ACTIVE and COOLDOWN. I will switch on those names and import the payload class.

The constants must be compile-time int constants (static final, with constant initialisers), or they cannot be used as case labels. I need to confirm that they are, and that their values match what the server side sends. The default branch stays as the catch-all. The same clean-up of bare numbers is under way for the theme chunk size and chunk limit in the network code. A test should pin each reason constant to its status string and check that an unknown reason still gets the default message.